The dialog pages test class checks more than it should. One test ties the calendar dialog to the machine's clock by counting the days in the current month. Another requires three malformed requests to fail with a 500, which treats a server error as the intended answer. Both make the suite fragile and lock in behaviour nobody means to keep. The class should cover only what these pages are for, which is that the redirect pages send the browser to the URL they are given.

The class holds three tests. calendarDialogWithoutParametersShowsTheCurrentMonth asks a.jsp with _t=cd for the calendar. It compares the number of "td a" links with Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), expects two month-navigation links, and checks that December 2023 links forward to month=1&year=2024. missingParametersAnswerWithAnError expects status 500 for a.jsp with no _t, for a.jsp with _t=nothing, and for frameRedirect.jsp with no redirect. redirectPagesSendToTheGivenUrl checks the frameRedirect.jsp body, the frame src that a.jsp?_t=fred produces, and that fred.jsp?redirect=/z writes src="/z".

The calendar test depends on the test's own clock agreeing with the server's. Near the end of a month, or with the two in different time zones, it can fail for reasons unrelated to the page. The error test turns an unhandled failure into a contract. A later change that answers those requests more sensibly would break it. I could make the calendar assertion deterministic by always passing month and year. I am not doing that, because I do not want the suite to pin the calendar dialog's markup at all. So I am dropping both tests rather than rewriting them.

With those tests gone, the java.util.Calendar import is unused, so it goes as well. assertTrue and assertEquals are still used by the redirect test, so both static imports stay. The redirect test stays exactly as it is, and it is the part this class should keep guarding.